When a user submits the login dialog in the event thematic view, the login request runs on the UI thread. The screen freezes while the request is in progress, and a slow network can make the app unresponsive. The login should run without blocking the interface, and the dialog should stay open until the result is known. On success, the user should see the "您已成功登录" confirmation and the auth check should refresh, as before. On failure, the dialog should stay open and show the error. The same problem exists in the other login dialogs across the app.

Today the positive-button handler in QcEventThematicLayout calls doLogin(user, password) directly on the UI thread. That call is probably a network round trip, so the UI blocks until it returns. The handler then uses the returned string. An empty string means success: it calls QcConfigHelper.setDialogShow(dialog, true), shows a toast and calls refreshAuthCheck(). Anything else is an error message, so it calls setDialogShow(dialog, false) and toasts the message. Newer Android versions also refuse network access on the main thread, which is probably part of why this surfaces.

I will run doLogin on a plain background Thread and post the result handling back to the UI thread with the view's own post(). The layout is a View, so post() is available and avoids adding a Handler field. Because the button click would otherwise dismiss the dialog, I first call setDialogShow(dialog, false) so it stays open while the thread works. The result branch then keeps or releases it as before. doLogin itself can show a "保存用户信息失败" toast when QcConfigHelper.saveUserInfo fails. That code now runs on the worker thread, so I wrap that toast in post() too. I should check that nothing else in doLogin touches views. Lambdas are avoided because the code base uses anonymous classes, and result must be final to be captured.

The same pattern applies to the matching dialogs in QcConfigHelper, QcVerticalTrendLayout, QcMainToolbarLayout and QcBaseView. QcConfigHelper is not a View, so it posts via editUser and a main-looper Handler. An open edge case: the user can press the button again while a login is in flight, which starts a second thread. The view may also detach before the post runs. A test should check that the click returns immediately, that a failure leaves the dialog open with the message, and that success closes it and refreshes the auth state.